Once the app has asked for one runtime permission, for example fine location when the map opens, a later check for a different permission that has never been asked reports it as disabled instead of requesting it. Each permission should get its own first request.

Today PermissionHelper keeps a single "first time" flag in shared preferences under PREFS_FIRST_TIME_KEY. When shouldShowRequestPermissionRationale is false, it reads that flag to tell a permission that was never asked apart from one that was permanently refused. Because the flag is global, the first request of any permission clears it. Any other permission checked afterwards falls through to onPermissionDisabled even though the user never saw a prompt for it. The fix is to key the flag per permission by appending the permission name to PREFS_FIRST_TIME_KEY, in both the getter and the setter. Keeping shared preferences and just changing the key is the smallest change. Existing stored values under the bare key are simply ignored.

The test should open the map host so that location gets requested, shown by REQUEST_CODE_ACCESS_LOCATION being the last requested code. It then checks ACCESS_COARSE_LOCATION and asserts that only onPermissionRequest fires, not disabled, denied or granted.